SubscriptionPaywallOrAdsFragment keeps its subscription-purchase use case and in-app purchase manager private, so other code working with the fragment, such as extensions, helpers or tests, cannot reach them. The fragment is needed to expose these injected dependencies to collaborators. This should not change how they are resolved or what the fragment does when it runs.

Right now the fragment lazily resolves buySubscriptionUseCase and inAppManager through dl2.b with type tokens, and both are private. Alongside them, router is already a public val resolved the same way, while adManager and sharedData are private. The need comes from code outside the class that has to drive purchases or query in-app state through the fragment. Private access blocks that, so making these two properties public is the simplest fit. It follows the pattern router already uses. Adding forwarding methods would duplicate behaviour, and passing the dependencies in separately would mean a second lookup path.

I'm leaving adManager and sharedData private because nothing asks for them. Because access is only widened, the lazy delegate, the null argument and the resolution timing all stay the same. Callers still have to avoid touching these properties before the fragment can resolve dependencies. The other changed files probably contain the new callers. A test should check that an outside caller gets the same injected instances the fragment uses itself.